The info-flow praise adapter declares its layout helper using the cryptic types `c_2` and `k_2` from `g.b.a.a`, which are unreadable. Switch it to vlayout's real, readable layout-helper types, matching the other module adapters being converted.

InfoFlowPraiseAdapter's createLayoutHelper currently returns a new `k_2` typed as `c_2`, imported from `g.b.a.a` and `g.b.a.a.l`. These names are unclear. A reader can't tell what layout the praise module gets, and it is probably a plain linear one. The sibling adapters are moving to `com.alibaba.android.vlayout.LayoutHelper` and `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. Examples include InfoFlowCountDownAdapter, InfoFlowDividerAdapter, InfoFlowPaiAdapter and InfoFlowCommonAdapter. Doing the same here keeps the override consistent with what QfModuleAdapter is expected to declare.

I swap the two imports. Then I change the return type to LayoutHelper and return a new LinearLayoutHelper. I use imports rather than fully qualified names, as most siblings do. QfModuleAdapter's abstract signature still needs a look, and so do any remaining `c_2` users, so that everything compiles together. A check should confirm that the praise module still renders as a single vertical linear block inside the delegate adapter.